The color view model for the 8621c device does not compile. Every `onSubscribe` override in its network observers marks the `Disposable` parameter with `@annotations.NonNull`, and that qualified name does not resolve to a real annotation. Several sibling view models and the shared `NetworkObserver` base class have the same problem, each with its own unclear annotation name. I want these overrides to use the standard RxJava non-null annotation consistently, so the module builds again. Subscription handling must not change: each override still calls the parent and registers the disposable with the view model.

In this view model, each request subscribes with an anonymous `NetworkObserver`. Each of these observers overrides `onSubscribe` to do two things: call `super.onSubscribe(d)` and pass the disposable to `addDisposable`, which ties the request to the view model's lifecycle. That body is fine. The problem is the parameter annotation, `@annotations.NonNull`. A fully qualified reference to a package named `annotations` does not match anything the project uses for RxJava. Where it came from is unclear, but the compiler rejects it at every one of these ten overrides, so the class cannot build.

The annotation only documents intent and has no runtime effect, so the fix is to point it at a real type. I plan to use the plain `@NonNull`. The other view models being cleaned up in the same pass use that form, replacing `RxNonNull` and `NonNullParam`. The base `NetworkObserver` instead spells out `io.reactivex.annotations.NonNull` in full. Using the full name here as well would also be valid. However, the short form matches the neighbouring view models and keeps these repetitive overrides readable.

The risk with the short form is resolution. `@NonNull` compiles only if this file imports a `NonNull`, and it must import exactly one. I still need to check the import block. If nothing is imported, I add `io.reactivex.annotations.NonNull`. If an AndroidX or support `NonNull` is already there for other methods, either one satisfies the compiler. In that case I keep that single import rather than adding a second one that would clash. I also need to check for leftover imports of the broken `annotations` package, or any other unclear annotation import, and delete them. The sibling files show that kind of leftover, such as `annotation.RxNonNull` and `annotations.RxNonNull`.

Beyond this file, the same cleanup has to reach every class that still refers to the odd annotation names. That includes the shared observer's `onError`, `onSubscribe` and `onNext`. It also includes any `MapFunction` that should really be RxJava's `Function`, since a subclass's overrides only compile if the base type resolves. The method bodies stay as they are, so behaviour does not change. The real check is that the module compiles with no unresolved symbols. If a test exists or gets added, it should confirm that subscribing through one of these observers still reaches `addDisposable`. Then clearing the view model disposes the pending request, and the annotation fix does not silently drop the lifecycle hookup.